The friends list row no longer lines up with the card record model. That model now exposes its data as properties and keeps the integer rating level apart from the fractional rating. The friend row and its long-press menu need to read the same data as before: card id, card name, rating level, average and rating text. The list must keep showing the right name, rating badge and menu title, with the same fallbacks when a value is missing.

Today FriendViewHolder reads the card through getter calls. It uses getId() for the card id in the context menu and getCardName() for the menu header and the name text. It uses getRating(), getAverage() and getRatingText() to feed ratingView.applyRating. The record class this card probably is (GameRecord2) is moving to Kotlin properties, and the meaning of "rating" is being split. In the updated model, rating is a Float and the integer level lives in ratingLevel; GroupMemberDao now stores the RT column there too. The old getRating() result here was cast to Int, so the correct replacement is ratingLevel, not rating. Mapping it to rating would hand a Float into an Int cast and fail at runtime. cardName is now an alias over the decoded title, which keeps the displayed name the same.

I keep the null fallbacks exactly as they are: 0L for a missing id, 0 for a missing level, 0f for a missing average. I also keep the explicit as casts, because these are mutable properties of another class, so Kotlin won't smart-cast them after the null check. Other view holders need the same conversion, for example the ranking, account and member-score holders. A test should bind a friend with null id, level and average and expect zeros. It should also confirm that the integer level, not the float rating, reaches applyRating, and that the menu header shows the card name.